When the message-writing screen is opened with only a friend's profile id, as links do, there is no test that the screen loads that friend and that sending goes to them. Only the emoticon keyboard is covered. I want a test that opens the screen by id, types a message, sends it, and confirms the server received a message for that friend. That way a regression in link-opened messaging gets caught.

The current WriteMessageTest signs in, builds WriteMessageActivity and checks that tapping btn_sticker brings up a dialog holding an EmptyRetryView, which is the emoticon keyboard. Nothing covers the path where the activity is started from WriteMessageActivity.Companion.getIntent with just a profile id string. In that path the screen probably has to fetch the friend's profile before it knows who the receiver is. If the fetch fails or the id is dropped, sending could silently go nowhere or to the wrong person, and no existing test would notice.

I'll add a second test under ServerRunner. It signs in with AppUser.signInWithAccount and starts the activity via getIntent with the application and the id "2". It then waits about two seconds with AppUser.await(() -> false, …), a plain pause, so the profile load can finish. After that it sets text on mact_message, cast to TextView, and clicks btn_send. I'd prefer to wait on a real readiness signal, but I don't know a reliable one in the UI yet, so a fixed wait it is.

The assertion checks the server side rather than the UI. It uses ApiServer.running().store.all("messages") and polls for up to eight seconds for a message whose receiver is "2" and whose content contains the typed text. It reads fields with Store.str. Checking the stored message pins down that the id reaches the receiver field. That is the behaviour that matters for links. The class comment gets updated to describe both scenarios, and the new imports are TextView, ApiServer and Store.